The method that saves the editor's final bitmap carries a confusing "_2" suffix. It suggests a second variant that does not exist, which makes the save-and-hand-over code harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today the click handler calls createImageFromBitmap_2 to write returnedBitmap into a private file named "getfinalbitmap". It passes the resulting file name, or null if the write failed, to FinalImageActivity under "sent_final_image". The suffix is unclear: there is no unsuffixed sibling, so it tells a reader nothing. I want to rename the method to createImageFromBitmap and update both call sites in the handler, and nothing more. Because this is a pure rename, the compression, the MODE_PRIVATE overwrite and the null-on-exception handling all keep working as they do now.

The method is public, so before renaming I still need to check that no other class, layout onClick or reflection lookup refers to the old name. Any such reference would break. A test should confirm that saving still produces the "getfinalbitmap" file and that FinalImageActivity receives that name in the extra.